For the CSS and YXS socket traders, a balance or holding query that fails before it is answered, for example because no session key exists yet before a login, comes back looking like an empty balance instead of an error. Callers then cannot tell "no money" from "request failed". These queries should report a failure result instead.

In both CSS_SMXTraderImpl and YXS_SMXTraderImpl, the balance/holding path wraps the request in a try/catch. The catch block only calls printStackTrace, and the finally block resets ISRECEIVEDATAOVER. So when building or sending the request throws, fundsMain.result and tradeStock.result are left as they were. Probably in CSS, tradeStock.result is still the null set earlier in that path. The caller then reads the result as a normal, empty answer. I want the catch to set a real result from each broker's error map. It should use "-64" when the exception is a SocketTimeoutException and "-1" for anything else, and it should copy that result into tradeStock.result so both queries report it. Each trader class needs to import SocketTimeoutException if it doesn't already.

Rather than checking for a missing session key up front, I put the handling in the catch block. That way it covers every failure to build or send, not just that one case. The test starts each trader type without logging in, after stopping the server. It asserts that query_balance and query_holding both return a result attribute of "-1". That checks the non-timeout branch and that the holding query gets the same failure.